In the Item class, some methods store a value in a local variable that is read only once on the next line. Examples are the diamond amount in pick and the collision check result. This makes the code longer and harder to read. Inline these values without changing behavior, matching the same cleanup in Player and GameNPC.

In Item, the pick path for itemclass 100 stores getEffect(100) in dia and then adds it to p.getDiamond() in the setDiamond call. The drop-item update stores the result of TMFunctions.intersectRect on the player's and the item's collision boxes in bIntersect, then branches on it. Neither local is used again, so each can be folded into its single use. Other item classes still go through p.addItem(this, 1). On intersection, the code still calls pick and then scene.removeDropItem(this).

Inlining swaps the order of evaluation: p.getDiamond() now runs before getEffect(100), though both are still evaluated before setDiamond, and the intersect test still runs once per call. I am not renaming anything or changing the control flow, because the goal is a purely cosmetic cleanup. It matches the same pattern being applied to the bag and tick code in Player and the item arrays in GameNPC. A test should check that picking a diamond item raises the player's diamond count by the effect value. It should also check that overlapping a drop still picks it up and removes it from the scene.